In the sticker pack details screen, the scroll listener that shows or hides the divider hands its work to a private helper called just `c`, and the comment above the listener refers to it by that name too. The name says nothing about what the helper does. Readers and future maintainers should be able to tell at a glance that it updates the divider from the scroll position, with no change to how the screen behaves.

Today both overridden callbacks of the anonymous `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `onScrolled`, call the private method `c`. That method reads `computeVerticalScrollOffset()`, where an offset of 0 means the list is at its top, and toggles the divider between visible and INVISIBLE. I rename it `updateDivider`, which matches the existing comment "Shows the divider only once the list has been scrolled down". I also update the Javadoc on the listener, which still says both callbacks go through `c`.

The method is private to the anonymous class, so only the two call sites in that class need to change. Its body and signature stay the same. The same cleanup is under way in other classes, where unclear local names are being replaced with descriptive ones. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing check that the divider is hidden at offset 0 and shown after scrolling should still pass.